The config classes that hold no members, RegexInternalExternal among them, are still serialized through a local serialization.ObjectSerializer base. That keeps them apart from the kotlinx.serialization serializers the rest of the config parsing uses. They should plug into kotlinx.serialization directly, so the config model is consistent and the project no longer depends on the separate helper.

Today RegexInternalExternalSerializer extends serialization.ObjectSerializer<RegexInternalExternal>. It exposes INSTANCE as an instance of itself and passes the serial name "com.web2native.RegexInternalExternal" and a new RegexInternalExternal() up through super. AppConfig is moving its childSerializers and descriptor over to kotlinx types such as KSerializer, ArrayListSerializer and PluginGeneratedSerialDescriptor. Because of that, every object serializer handed to it has to be a kotlinx KSerializer.

Subclassing kotlinx's internal ObjectSerializer would work, but a plain instance is enough. I'll keep the nested class as a holder with a private constructor and make INSTANCE a KSerializer<RegexInternalExternal> built from new ObjectSerializer<>(...). The serial name and the single instance stay exactly as they are. Callers that used INSTANCE as the nested type's own type will probably need a look. The same edit applies to AdmobAds, AppShortcut, StickyFooter and the other empty classes. A test should decode an object containing arbitrary keys and get an instance back. It should also check that the descriptor's serialName is unchanged.